In the slow-motion view, the check on whether a finished download should be played still runs on the download thread. It reads `items`, `index` and `surfaceReady` from there, so it can act on stale state or race with the UI. The loading indicator is also hidden even when nothing gets played. Separately, when the texture is destroyed, the surface it held is never released and the texture is not released either. I want the decision made on the UI thread at the moment of playing, the spinner cleared only when playback actually starts, and surfaces cleaned up properly.

Right now the download callback removes the loading id. It then compares `item.actionId` with `items.get(index).actionId` and checks `!borrowPlayer || surfaceReady`, all on the download thread, and only then posts PLAY_ITEM_MESSAGE. The handler hides `loadView` without any condition and plays the item. The state can change between the check and the handler running: the user may move to another item, or the surface may be destroyed. `onSurfaceTextureDestroyed` sets `surfaceReady` to false and nulls `surface`, so it is one of the things that changes. I'll have the callback always post the message and move the whole check into the PLAY_ITEM_MESSAGE case, which reads `view.items`, `view.index`, `view.borrowPlayer` and `view.surfaceReady`. That way the decision and the playback happen together on the main looper. `loadView` is hidden inside that guard, so a stale message no longer hides the spinner for an item that is still loading. I could also lock around the check in the callback, but that would still leave the gap before the handler runs.

In `onSurfaceTextureDestroyed` I'll release `surface` when it isn't null before dropping it, and return true so the texture is released as well. Whatever borrows the player should no longer be using that surface by then; that probably still needs a look. Tests should cover three cases: a download that completes after the user has switched items must not play and must not hide the spinner; a download that completes while the surface is gone, with a borrowed player, must not play; and destroying the texture must release the surface.